In the order approval list, a submitted record with no creation time shows stale time text and colour in its time view. The row takes them from whatever record last used the recycled view, such as a "draft" label in orange. These rows should show an empty time in the normal grey colour.

In the adapter's convert logic, the time view follows a chain of branches. An empty `detailId` marks a draft: the text becomes the draft string and the colour is set to #E15E15. When `createTime` is present, it is formatted with `sdf` and shown in #999999. When `detailId` is set but `createTime` is empty, nothing is assigned at all. The existing comment even notes this. Because BaseQuickAdapter recycles holders, that row keeps the previous occupant's text and colour, so a non-draft item can look like a draft or show someone else's date.

The fix is a final else branch that sets the grey colour and empty text. Every path through the chain then assigns both properties. I could reset the view once before the branches instead, but an explicit else matches the existing structure. I also need to update the comment to describe the cleared state. A test should bind a draft, then rebind the same holder with a record that has a `detailId` but no `createTime`, and check for empty text in grey.